SplashActivity calls the splash screen installer through a static-style SplashScreen.installSplashScreen(this) call. That form probably no longer resolves from Kotlin with the current androidx core-splashscreen API, which breaks the build or leaves the splash unset at launch. The splash should install the way the library expects, and behaviour should stay otherwise unchanged.

In onCreate, SplashActivity assigns splashScreen from SplashScreen.installSplashScreen(this) before doing its setup. The comment next to it says this must happen there. The relaunch logic further down depends on mSystemRecycler, which initView increments. In the Kotlin-facing androidx core-splashscreen API, installSplashScreen is probably an extension on Activity declared in SplashScreen's companion, so calling it as a static with the activity as an argument is the wrong shape. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself, keeping the same assignment and the same position before super.onCreate.

I keep the existing SplashScreen import because the field type still needs it. No other files change, so the splashscreen dependency version stays the same, and I should check that. A quick check should confirm that the activity compiles, that the splash shows on a cold start, and that the relaunch guard still fires only once per process.